The type that gives a child a layout weight, such as the weight 1 with fill used for the accessory spacer in the card row and the right-hand column in the bullet row, is currently named as if it were a spacing. It is easily confused with the arrangement spacing used between children. Each type should be named for what it does, with no change to layout behaviour.

In this screen, `ComposeSpacing(1.0f, true)` builds `cardAccessorySpacing` in the toolbar row and `rightSpacing` in the bullet row. Those values are a weight of 1 with fill set to true, so they make the element take the remaining space. They are not a gap between children. The name makes them read like the arrangement spacing that elsewhere is passed to `ArrangementFactory` or `CompositionRef` with a dp amount and a `Checks` value. I want the spacing name to belong only to real spacing between children, and the weight type to carry a name that says it is a weight modifier.

So I am renaming the weight type to `WeightModifier`, and the arrangement spacing type, currently `Spacing`, becomes `ComposeSpacing`. The constructor arguments stay the same: `(1.0f, true)` here and `(dp, new Checks(3))` there. Only the names change, not the behaviour. Because the old name is reused, order matters. Every weight call site has to move to `WeightModifier`, probably in several files besides this one. Any leftover `ComposeSpacing(float, boolean)` call would then probably fail to compile against the new constructor signature, which helps me find them. A test or a screenshot check should confirm that these rows still give the weighted element the leftover width and that the spacing between children is unchanged.